The view lookups in ClipArt and in the Kotlin MasterCustomFragment dialog helper still carry explicit casts on their findViewById results. The generic findViewById makes these casts redundant, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In ClipArt's setup, after inflating R.layout.clipboard into this view, the code gets btndelx, btndely and btnscl with findViewById on R.id.scalex, R.id.scaley and R.id.sacle. Each result is cast to ImageButton. findViewById is now generic and infers its type from the target, and the fields are probably declared as ImageButton, so each cast does nothing. I will drop the three casts. The inflate call has to stay before the lookups, as the comment there says. The odd id name sacle stays as it is, because it has to match the layout. Renaming it is a separate change.

The Kotlin fragment has the same pattern. It does findViewById<View> and then casts to TextView, so I'll pass TextView as the type argument and remove the View import, which is now unused. No test should be needed beyond compiling and checking that the buttons and the loading-dialog text still appear.